In the video summary model, the error callbacks for adding a favourite and for the headers request take parameters named `b`, `i` and `s`. Nobody can tell from these names what the callback receives. Give them descriptive names so the error handling is easy to read and maintain, with no change in behaviour.

In `ImpVideoSummaryModel`, two anonymous `CallBack` implementations override `onError(boolean, int, String)`. One is in `p2mAddCollect`, passed to `AppHelper.addFavour`. The other is passed to `HttpRequestHelper.sendRequestWithHeaders`. Both use the opaque names `b`, `i` and `s`. Each body casts `iPresenter` to `ImpVideoSummaryPresenter`, returns early if the presenter is not attached, and otherwise forwards the string to `presenter.view.showError`. The names hide that the string is the message shown to the user. The boolean and int probably mean "server error" and "error code", but I should check the `CallBack` interface to confirm that ordering before I commit to `isServerErr` and `errorCode`.

This is a pure rename. Only the parameter names and the two uses of `s` change. The attach check and the `showError` call stay the same. Parameter names are not part of the override signature, so nothing else in the project needs to change. Other `onError` overrides elsewhere in the file may deserve the same treatment, and I should look for them. No new test is needed beyond making sure the code compiles.